The gallery list screen is hard to read and maintain. Its storage-permission explanation dialog is built through calls with unclear one-letter names, so nobody can tell which button does what or what the buttons say. Whether wallpapers are offered, whether the "set as" chooser is used and what happens when no app takes it, and how the content ad is placed all depend on helpers that say little about the device or store. I want the dialog to show plain OK and Cancel buttons. Wallpaper support should follow the store this build targets. Set-as behaviour should follow what the device actually offers, and the content ad slot should be filled for a named placement.

Today the screen decides `wallpaperEnabled` from `DeviceFeatures.isWallpaperDisabled()`. The storage rationale dialog goes through `android.support.v7.app.c.a` with calls to `b`, `a`, `b` and `a`, so it is unclear what the message is, which buttons exist and what labels they carry. `setAsWallpaper` takes the chooser path when the SDK is at least 9 or `WallpaperChooser.isSupported()`. On `ActivityNotFoundException` it asks `WallpaperChooser.hasFallback()` before it falls back to setting the wallpaper straight from the asset. The content ad comes from `ContentAds.attach`. The sibling pager screen is moving to readable support-library names, and this screen should match it.

For the dialog I use `AlertDialog.Builder` with `setMessage`, a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`. Both buttons still go to the same listener, which already decides what to do, so the behaviour stays the same and the labels become explicit. Whether wallpapers are allowed is really a property of the store build, so I read it from `MarketHelper.disablesWallpapers()`, which is backed by the `disable_wallpapers` boolean resource. A runtime device probe is the wrong source for that.

The set-as decision moves to `DeviceCompat`. `prefersSetAsChooser()` checks whether anything resolves ACTION_ATTACH_DATA for images. `needsCustomSetAs()` checks whether ACTION_SET_WALLPAPER resolves, and `showCustomSetAs` opens a chooser for it. The code comment that names the old check has to change along with the condition. The `SDK_INT >= 9` branch stays, and so does the direct asset fallback when no wallpaper picker resolves. The ad slot goes through `AdHelper.setupAd` with `AdPlacement.CONTENT`. It skips a null layout and reports the banner to analytics.

A test should pin down a few things. With `disable_wallpapers` true, `setAsWallpaper` must do nothing. The rationale dialog must show OK and Cancel, and both must reach the listener. When the chooser start throws and an ACTION_SET_WALLPAPER handler exists, the picker chooser must be shown. When no such handler exists, the wallpaper must still be set from the asset. The content ad layout must receive one banner.